The state-machine types are spread across many small packages (events, fsm, fsmcore, fsmbase, statemachine, machine, config and others). Different features import the same concept from different places, and this host view model still depends on the old `fsm.StateMachine` and the old event and side-effect packages. We want one home for the model types (events, states, side effects) and one base state-machine class. This host view model should add, remove, dispatch to and clear exactly those machines. Every feature machine then plugs into the same host without adapters, and the scattered duplicates can go away.

Today this abstract `StateMachineViewModel` keeps its child machines in a `LinkedHashMap` keyed by `KClass`, with values typed as `fsm.StateMachine`. It takes `FsmEvent` and `SideEffect` from the `events` package. `addStateMachines` ignores a second machine of a class already present, and listeners hear nothing about it. `removeStateMachines` removes by class and reports whichever instance was stored. Side-effect dispatch either forwards `ExecuteInActivityScope` to the activity dispatcher or offers the effect to every child, catching a cancellation so the rest still receive it. `onCleared` clears each child, and `getStateMachines` returns a copy of the map values. None of that logic needs to change. Only the types it names are wrong for where the codebase is heading.

The feature machines are moving to a single base class, `app.fsm.base.StateMachineViewModel`, and to model types in `app.model`. Once they extend that base, a host typed against `fsm.StateMachine` can no longer accept them. So the map value type, the `List` parameters of add and remove, the loop variables, the removed-instance local and the return of `getStateMachines` all have to name the new base. The `FsmEvent` and `SideEffect` imports move to `app.model`.

The awkward part is the name. This host class is itself called `StateMachineViewModel`, and Java has no import aliasing, so I cannot import the base under its simple name without a clash. The Kotlin files get around this with `import ... as StateMachine` or `as BaseFsm`. Here the clean option is to write the fully qualified `app.fsm.base.StateMachineViewModel` wherever the base type appears, and to drop the `fsm.StateMachine` import entirely.

Renaming this host class would read better, but the Kotlin callers probably import it as `app.viewmodel2.StateMachineViewModel`. A rename would ripple through every feature constructor for no behavioural gain. The verbose qualified names keep the host's class name unchanged.

Other code has to follow. Every feature FSM (payments, staff search, complaint subtype, deeplinks, file picker and the rest) must switch its imports to the consolidated packages and extend the new base. The base activity and the `StateHandler` interface must produce `List` values of the new base type for `addStateMachines`. I still need to check that `StateMachineListener`'s callbacks and `EventDispatcher` agree on the new types. I also need to confirm the offer and `onCleared` members called in the loops exist with the same signatures on the new base class.

A test should pin down that behaviour survives the type move:
- Adding two machines of the same class keeps the first and notifies listeners only once.
- Removing by a different instance of a stored class removes and reports the stored one.
- A side effect that one child cancels still reaches the other children.
- `ExecuteInActivityScope` goes to the activity dispatcher rather than to the children.
- `getStateMachines` can be iterated while machines are added or removed.
- `onCleared` reaches every child.